The pay-method selection screen misbehaves around its order countdown and payment flow. The countdown timer keeps running after the screen is closed, and if the order data is loaded again a second timer starts alongside the first. Tapping pay before a payment type is available can crash the app. After the app hands off to the goods payment result screen, returning to this screen can trigger an unwanted payment-status check. The screen should clean up after itself, tolerate a missing payment type, and not re-check payment needlessly.

Right now the order-close countdown is a `CountDownTimer` held in a local variable inside the method that reads `orderPayMethod`. Nothing keeps a reference to it. It can't be cancelled when the activity is destroyed, so its `onTick` keeps touching views of a dead activity. If that setup method runs again, for example after a reload, an earlier timer is never cancelled and two timers fight over the same countdown text. I'll make the timer a field. Before creating a new one I cancel any existing one, and I add an `onDestroy` override that cancels it before calling `super.onDestroy()`. Cancelling there, rather than in `onPause`, keeps the countdown running while the user is briefly in a payment app. That matters because this screen deliberately comes back in `onResume`.

`usePayOrderCode` dereferences `payTypeData` straight away when checking `getPaymentChannelId()` and `isNewPay()`. If the user triggers payment before any channel has been chosen or loaded, that is a null pointer crash. An early return is the simplest guard. Whether the user should get a toast there is a separate question; I'll keep this change to the guard.

`onResume` calls `checkPayStatus()` whenever `isWantCheckPayCallback` is true. In the branch that launches `PayResultWithGoodsActivity`, the flag stays set. When the user comes back, another status check fires even though the result has already been shown. I'll clear the flag in that branch before starting the activity. The other branch, which builds a different intent, still needs a look to see whether it needs the same treatment.

A test should cover three things:
- Destroying the activity stops the timer, and reloading leaves only one timer running.
- Calling `usePayOrderCode` with a null `payTypeData` does nothing.
- Resuming after the goods-result path does not call `checkPayStatus`.